The banner-ad helper in the fullscreen image screen is named addBannnerAds, with a triple "n". The typo also appears in a comment, which makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In FullscreenImageActivity, onCreate finds linearAdsBanner and, if Constant.isNetworkConnected passes, calls addBannnerAds. That method checks connectivity again and only adds an AdView when the container has no child (getChildCount() <= 0), so there is at most one banner. The comment above the call also uses the misspelled name. This is a pure rename to addBannerAds, covering the declaration, the call site and the comment. The connectivity checks and the child-count guard stay exactly as they are.

The method is package-private, so I still need to search the project for other callers of addBannnerAds, such as tests or other classes in the package, and update them too. Otherwise the build breaks. The same cleanup pass renames misleading names in AddTextActiity, for example seekbarbrightness to seekbarTextSize, along with its test. No new behaviour needs testing. Existing tests only have to compile and pass with the new names.